The fines payment methods screen no longer builds because it calls the shared generic payment methods screen and the send-for-payment request with outdated argument names. It should build again, with back, pay and next behaving as before and the invoice total still sent.

Right now FinesPaymentMethodsScreen builds FinesPaymentRequestBody.SendForPaymentRequest with totalAmount, applicationRefNo and rtaPaymentReference. It passes genericPaymentMethodsViewModel, paymentUiState, onClickBackButton, onPayRequest and onClickNext to GenericPaymentMethodsScreen. Those names probably no longer match the shared declarations. Other fines screens need the same kind of argument renames against CommonScreen, RowTextItemLayout and the payment result components. I keep the named-argument style and map each argument by meaning, not by position. The view model becomes model and the ui state becomes paymentMethodsUiState. The back handler becomes onNavigateUp, the pay callback becomes createSendForPaymentRequest, and the next callback becomes onSuccessResponseState.

The request field is totalAmount today and becomes amount. If that property name is used as the wire key, the payload changes, so I still need to check how the body is serialized. I am not adding adapter overloads, because that would keep two vocabularies alive. A test should check three things: the request carries the invoice summary's totalAmount as amount, the back action invokes onClickBackButton, and a successful payment invokes onClickNext.